The section views start through a lifecycle method with the unclear name start2(). Rename it to start() in every section implementation and its callers, and update the comments that mention it, so the lifecycle API reads clearly and the same way everywhere.

This web-view section implements SectionView and overrides start2(). That method throws an IllegalStateException ("set section data first!") when section is null, so setSection() has to be called first. Two comments also name start2(): the Javadoc on UrlInterceptingClient and the comment inside the null guard. The name is unclear and tells a reader nothing more than start() would. I'll rename it here and in the other sections, such as AdSectionTable. Keeping start2 as a delegating alias would leave two entry points for the same step, so a plain rename is cleaner.

The method body stays the same, including the guard and its message. Only the name and the two comments change. The method is public final and is probably declared on SectionView, so the interface declaration and every call site need the same rename, or the build breaks. Each implementation's @Override will then catch any I miss. Tests should check that start() throws IllegalStateException when called before setSection(). For AdSectionTable, they should also check that repeated start() calls add no duplicate rows.